The bitmap retry listener in the image loader is written against opaque names: an interface called g_2, methods b and c, a target type p_2, and an annotation i0. Nobody can tell from reading it which Glide callback fires on failure and which on success. It should read as an ordinary Glide request listener, using the standard AndroidX nullability annotation, with no change in behaviour.

At present BitmapRequestListener implements g_2<Bitmap>. It overrides b(@i0 GlideException, Object, p_2<Bitmap>, boolean) and c(Bitmap, Object, p_2<Bitmap>, DataSource, boolean). Going by the parameter lists and the class comment, b is the failure path. It deletes the cache entry for url through ImageLoader2.deleteCache, then retries over https. The comment also says c is the success path, and it returns false so that the target set up in loadBitmap delivers the result. These have to be Glide's RequestListener.onLoadFailed and onResourceReady, and p_2 is Target.

I'm taking this class from the opaque names to RequestListener and Target, using androidx.annotation.Nullable on the exception. ImageLoader2 and ObjectRequestListener get the same treatment, so the code stays consistent. I'm leaving the method bodies alone; only the imports, the implements clause and the two signatures change.

The risk is a signature that no longer overrides a real interface method. @Override will make the compiler catch that, so each parameter type has to match the RequestListener generics exactly. I also still need to check that every caller passes this listener where RequestListener<Bitmap> is expected.

A test should check two things. First, a failed load clears the cache for url and triggers exactly one https retry. Second, onResourceReady returns false, so success still goes through the loadBitmap target.